The reader tracks what kind each page is (normal text, ad page and so on) under confusing names. The activity checks the kind through both `pageIndex` and `pageType`, so the ad display, the screen-rect report and the page-kind getter may disagree about the same page. I want one clearly named page-kind value that every caller reads the same way, so ad pages are recognised reliably.

Today the activity decides several things from the current `PageBlock`. The reward callback shows the ad when `pageType == 2`. `screenRect()` returns an empty rect unless `pageIndex` is 2. Another handler switches on `pageIndex` with cases 1, 4 and 5. The getter near the end returns `page.pageType`. In `PageBlock`, `pageIndex` is commented as a page number, but the text engine sets it to 1 for every text page, so it really holds the kind. Meanwhile `type` holds the number of leading title lines on a chapter's first page. So the page kind hides behind a misleading name, the obvious name is taken by something else, and the activity spells the kind two different ways.

Keeping `pageIndex` as the kind would keep a name that reads like a page number, so I make `type` public and use it only for the page kind. The title-line count and the positional numbers move to their own fields in `PageBlock`. That forces follow-up work: every writer of `pageIndex` must set `type` instead, and the title checks in `TxtEngine` must read the new count so title spacing stays correct. Here all four reads switch to `type`. I probably still need to check other readers of the old names. Tests should pin down that a reflowed text page reports kind 1 and still detects its title lines. They should also check that a kind-2 page makes `screenRect()` non-empty and makes the reward path call `showAd()`.